The binding class for the text-list layout names its views by position: "icon", "leftPanel" and "rightPanel". On the about screen these views are a back button and the rows that open the privacy policy and the user policy. Code and tests that use them can't tell what each view does without checking the layout. The binding should expose names that say what each view is for.

TextListBinding is an abstract ViewDataBinding that holds six final fields: titleText, icon, leftPanel, secondIcon, rightPanel and subtitle. They are set in the constructor in that positional order. The constructor comment already warns that getting the order wrong still compiles but binds the wrong view. That makes names that mirror the views' roles more valuable, because a reader checking a call site can see at once whether backButton or privacyPolicyRow landed in the right slot. The cause of the confusion is that the current names describe where a view sits rather than what it does. For example, AboutMeActivityTest clicks leftPanel and expects PrivacyPolicyActivity. I'll rename icon to backButton, leftPanel to privacyPolicyRow and rightPanel to userPolicyRow. I'll leave titleText, secondIcon and subtitle alone and keep the parameter order unchanged, so no view moves slots. I'll update the class comment to match.

The generated or concrete binding subclass that calls this constructor needs checking, and so does every use of the old field names in activities. The layout ids probably need renaming too, so that data binding keeps producing consistent names. The Robolectric test should click privacyPolicyRow and userPolicyRow and assert that PrivacyPolicyActivity and UserPolicyActivity start, which confirms each row is still wired to the right view.